The weekly hours view no longer builds. The views in its layout have been renamed, so the generated binding no longer has the old per-day properties. The listener class used for the seventh day's row is gone from its old package. Click handlers that live outside the view also need to set or read the view's hours listener, which the view keeps private. The view should compile again and behave exactly as before: seven day columns in the same date order, each showing its name, hours, divider and check, and each row responding to clicks as it does now.

Right now `HourWeekView` reaches into `mBinding` through per-day names: `day1HoursLayout` through `day7HoursLayout`, plus `dayNName`, `dayNHours`, `dayNDivider`, `dayNLayout` and `dayNCheck`. It uses them in two places. In `initViews` it attaches a different click listener to each hours row. The data-setting method fills the day-name texts from `dateList` and builds six parallel arrays, which the `for (i in 0..6)` loop walks by index. None of those binding properties exist any more. The layout ids were renamed, so the binding now exposes `rowA*`, `textA*`, `textB*`, `divider*`, `rowB*` and `icon*`, numbered 1 to 7.

The numbering does not follow day order, and the reason for that is unclear. The mapping I work from is this: day 1 is now suffix 2, day 2 is 4, day 3 is 7, day 4 is 3, day 5 is 1, day 6 is 6 and day 7 is 5. The correspondence is an assumption, so I need to confirm it against the layout before relying on it. What matters is that I apply it the same way everywhere. The loop pairs `daysHourList[i]`, `hourLayouts[i]`, `dayNames[i]`, `dayDividers[i]`, `dayLayouts[i]` and `dayCheckers[i]` with the same day. If any one array gets the numbering wrong, a column would show another day's hours, or hide the wrong divider. The explicit `textB*` assignments from `dateList[0]` through `dateList[6]` must use that order too. So I keep every array in day order and only swap the property names, rather than sorting by the new numbers. Sorting would quietly reorder the columns.

For the click wiring, each row except the seventh keeps the listener type it has today, and every row keeps its integer argument. I don't know what the `3, 2, 1, 1, 0, 2, 1` arguments mean, so I leave them alone. The seventh row used `listeners.ViewClickHandler`, which is no longer available from that import. I drop the import and use `app.listeners3.ClickHandler(this, 1)` instead. I write it fully qualified because the bare name `ClickHandler` already resolves to whatever the fifth row uses. Its import sits outside the part I'm touching, and probably points to a different class. Adding a second import with the same simple name would clash. Whether the new class treats the argument `1` the same way the old one did still needs a look.

`hoursListener` changes from `private var` to a public `var`. The listener classes are constructed with `this` and probably need to reach the view's `HoursClickedListener` when a row is tapped, which they can't do while it is private. I keep it nullable, so callers still have to handle the case where no listener is set.

The copy note stays accurate. `toMutableList` still protects the lists in `hoursMap`, and `onDayViewClicked` reads them later. Other callers of this view probably need checking. Any code that touched the old binding names elsewhere would break the same way. Any code that set the hours listener through a private path may now be able to assign it directly.

A test should inflate the view and pass seven consecutive dates with distinct hour lists. It should then assert that the day name and hours shown for index i come from `dateList[i]`, for every i. Each row should be checked by its new binding property, so a mismatch in the mapping shows up right away. It should also click each row and verify that the expected `hoursListener` callback fires for the right day, including the seventh row with its new listener class.